The conference detail dialog still refers to its helper handlers and to the call service's video updates by names that the rest of the call code no longer uses. The dialog should follow the current names so the project builds and reads consistently. Its behaviour must stay exactly as it is: external dial-in numbers, the "all dial-in numbers" button, loading meeting data from a link id, and video updates only for meetings.

Right now the dialog wires up three small helper objects. It passes `ExternalNumbersCallback` to the audio conference service's live data, which it observes on `viewLifecycleOwner`. It gives `AllDialInNumbersClick` to the "all" dial-in numbers button through `setSafeOnClickListener`. It hands `MeetingDataCallback` to the live data from `getMeetingAccessLiveData` when only a meeting link id is known. It also reads video updates through `callService.getVideoLiveData()`, but only when `meetingAccessData` or `meetingLinkId` is non-null. These helpers are being renamed after the role each one plays: `ExternalNumbersHandler`, `DialInNumbersExpandHandler` and `LoadMeetingDataResultHandler`. The call service now exposes its video stream as the Kotlin property `videoLiveData` instead of a getter method. The dialog therefore has to use the new names. I could keep the old names working through typealiases or a deprecated getter, but that leaves two names for one thing, so I update the call sites directly.

I only change names at these sites. Each helper still gets `this`. The audio service stays bound to `viewLifecycleOwner`. Meeting data and video updates stay observed with `this`. The meeting-only condition around the video observer stays as it is. I should check that no other caller still uses the old helper names or `getVideoLiveData`. A test should confirm three things: a link-id-only dialog still fills its header once the meeting data arrives, the "all" button still expands the numbers, and an audio-only conference never subscribes to video updates.